The remote screen sends commands to the karaoke box through RemoteClient, and its response callback still expects the library packet type `f` from `com.e.a`. Responses should arrive as plain bytes of the box's JSON answer line. The screen should turn those bytes into the response string and log it, without depending on that library.

Today RemoteActivity builds a RemoteClient with host, port and message. Its ResponseListener override takes a `f` packet and reads the payload through `a()` twice, once to set `response` and once to log it. The name `f` is unclear. RemoteClient's listener now declares `onResponse(byte[])` and passes the box's answer line encoded as UTF-8. This override no longer matches that signature, and the `com.e.a.f` import has to go. I could keep a wrapper type just for this one screen, but the client already hands over bytes, so it is simpler to accept `byte[]` and build the String straight from it.

One detail: `new String(bytes)` uses the platform default charset, while the client encodes in UTF-8. On Android the default is probably UTF-8, but passing the charset explicitly is worth a look. When the box cannot be reached, the listener is never called, so `response` keeps its previous value.

A test should check that a JSON line sent by a fake box ends up unchanged in `response`.